Several screens size their dynamically built views with the raw numbers -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly and behave exactly as it does now.

In WorkerCostDetailActivity, the approval-flow dialog builds an EditText in code. It pads it, colours it and clears its background, then adds it to linearLayout with addView(editText, -1, -2). Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the field fills the width and wraps its height, but nothing in the line says so. Other activities need comments to explain the same numbers. I'll switch to the named constants, which compile to the same values. It's purely a readability change and layout behaviour stays the same.

I'm using LinearLayout.LayoutParams because the parent is a LinearLayout, which matches the type addView will build. ViewGroup.LayoutParams would also compile, but it reads less precisely. The same pattern appears in the sibling purchase and worker-cost screens and in RelativeLayout.LayoutParams constructors, so those get the matching constant for their own parent type. Nothing new needs testing beyond a quick check that the dialog's field still spans the width.